Two hashing loops in HashMixer2 currently ignore their input. The string loop reads each character and throws it away, and the long-array loop never folds in the element it reads. The resulting hashes depend only on length and seed, so different inputs collide. Each element's value should affect the result.

In the string mixer, the loop walks up to the first 64 characters (n is the lesser of the length and 64), but it calls str.charAt(i) as a bare statement and discards the result. So t is built only from acc, seed and mix. Any two strings of the same clamped length give identical output for a given seed. The long-array routine has the same flaw: it assigns t = xs[i] and then computes u, w, r and state without ever using t. The cause in both places is a value that is read but never fed into the mixing arithmetic.

The least invasive fix is to inject each element at the earliest intermediate and leave the rest of each round as it is. For strings I capture the char and add it into t. For longs I fold both halves with t ^ t >>> 32, cast that to int, and xor it into u, so the high 32 bits count too. A plain cast would drop them. I'd test that strings or arrays differing in a single element, including only in a long's upper half, now hash differently, and that output stays deterministic for a fixed seed. Any stored expected values will probably need updating.